When a download fails before its HTTP getter is set up, the cleanup path that logs the download speed crashes. The getter is still null at that point, and the speed helper dereferences it. A failed download should be logged and cleaned up normally, with a speed reported, rather than throwing a second error from the failure handler.

In the finish block of the download loop, I call `le.finish(getDownloadSpeed(filename, getter, le.getElapsedTime()))`. The existing comment already admits that `getter` can be null when the failure comes before the getter is prepared. But `getDownloadSpeed` calls `getter2.getStartDownloadAtByte()` unconditionally, so that case throws a NullPointerException. The exception comes out of the failure handling itself. Probably it skips the rest of the cleanup, such as closing `out` and nulling `getter`.

The fix I want is inside `getDownloadSpeed`. When the getter is null, I treat the start offset as 0, because nothing has been resumed or counted yet. The file length is still measured, and it is probably 0 if the file does not exist, so the speed calculation still gets sane inputs. Guarding at the call site would leave the helper fragile for other callers, so I put the guard in the helper. I will also update the comment to say that no offset is counted.

A test should cause an early failure with no getter and check two things: the log entry finishes with a speed string, and no exception escapes.